The HTML token handlers compare and create tokens with bare numbers like 1, 2, 4 and 512. In places they also use needlessly qualified class names or redundant casts. Readers have to guess which token kind each number means, and their comments repeat the numbers. I want these spelled with named token types, so the handlers read clearly while behaving exactly as before.

In the clip-show link handler, the HTTP check names HttpInputContext by its fully qualified package path. The very next statement casts to the simple name HttpInputContext, which is probably already imported, so I can use the short name. The inline style token comes from t.createToken(512), and a comment explains that "type 512" gets cast to HtmlStyleToken. I'll pass HtmlToken.STYLE instead and reword the comment to speak of a STYLE token. This only helps if STYLE really equals 512, and that still needs a look in HtmlToken. The same goes for END_TAG = 2, START_TAG = 1 and TEXT = 4, which I'm substituting in the form, anchor and scrape handlers. TEXT has to be a compile-time constant for it to work as a switch case label.

Beyond that I'm tidying two small things. One is the variable names in the form handler's dummy-head list builder. The other is an unneeded String cast on getPath in the scrape handler. Neither should change behaviour. A test would pin down the existing behaviour. The style token produced for a linked stylesheet should still be an HtmlStyleToken, end tags should still pass through unchanged, and forms should still gain hidden inputs.